The anchor-leave view in the live room does not start its timers properly. The resource switch timer and the indicator progress ticker are started with a call that is unclear, so pictures do not rotate and progress bars do not fill. Both should run on their schedule.

In RoomLiveAnchorLeaveView, resourceSubscriber is built from Flowable.timer over currentShownTime and indicatorSubscriber from Flowable.interval over offsetWidth. Both observe on the Android main thread and subscribe on the io scheduler. Both end in a call named `.i { ... }`, and the lambda passed to it holds the real work: restarting once toIndex reaches the last moment, and adding offsetWidth to totalShownTime on each tick. It is unclear what `.i` resolves to. As an RxJava Flowable chain, the terminal step that takes an onNext lambda and returns the Disposable held in these fields is `subscribe`. So I'm switching both calls to `.subscribe { }` and leaving the lambda bodies alone.

Other call sites in the project probably need the same fix, and those still need a look. I'm also leaving alone the fact that no error handler is passed. A test should check that the indicator's totalShownTime grows by offsetWidth on each tick, and that the resource timer moves to the next item, wrapping back once toIndex reaches momentList.size - 1.